The square-root and nth-root nodes store the small root index and the main radicand under each other's names, so reading or extending the expression-building code is confusing and error-prone. Setting the index should set the index, and setting the radicand should set the radicand. What appears on screen must not change.

In the view, both createRootNode and createNthRootNode pass the root's index to setRadicand and the unwrapped expression under the sign to setIndex. This only renders correctly because RadicalNode's layout treats its radicand field as the small part: it scales that field to 0.75, positions it at the left, and draws the index field at full scale after the sign. The two inversions cancel out, but anyone who takes the setter names at face value gets a wrong picture. Swapping only the call sites would actually break rendering, so both sides have to be renamed together. RadicalNode's fields, setters, measureTopY and layout need to swap roles, and the call sites here need to follow.

I keep the arithmetic of layout exactly as it is, renaming only, so the output stays identical. One edge case needs care. When radicandNode is null, createNthRootNode sets no radicand. The layout branch for a null radicand then has to fall back to a text line, as it already did for the old null index. The parent of the unwrapped radicand is still set to the result node. A test should check that square and nth roots keep the same sizes, baselines and positions. The index should still sit small on the left, and a missing radicand should still lay out without error.